The group details screen is wired up wrong. The group's name is written into the leave entry instead of the toolbar's title. Tapping the leave entry copies that text into the name field rather than offering to leave the group. The name field does not start with the group's current name, so renaming means retyping it. The screen should show the name in the toolbar and have the leave entry ask to leave. The name field should be prefilled with the current name, and the save button should appear only once the text is changed.

The activity clears the support action bar's title so that only a dedicated title view shows it. But the `detailsTitle` observer writes into `binding.titleView`, and in this layout that view is the leave entry, labelled by the binding's `leaveLabel`. Its click handler then copies its own text into `channelGroupDetailsActivityTextInput`. That is the only way the name reaches the input, so the field stays empty until the user taps what is really the leave row. Both faults come from treating `titleView` as the screen title.

I'll send `detailsTitle` to the toolbar's own title view, looked up by `R.id.detail_screen_toolbar_title` next to the back button. That view is found through `findViewById`, not the binding, just as the back button already is. `titleView` then gets `ChannelActivityClickListener(this, 2)`, the shared channel click handling for a leave action. I still need to confirm that code 2 really means leave in that listener.

The name field gets filled in the existing `viewModel.channel` observer, where `channel` is already cached. I set `groupViewModel.groupName` before calling `setText`, using `orEmpty()` for a missing name. That way the save button, which probably compares the input with `groupName`, stays hidden right after the fill. One edge needs a look: the observer runs on every channel emission, so an update arriving mid-edit would replace the user's text.

Tests should pin down four things: the group name appears in the toolbar title, tapping the leave entry leads to leaving, the field opens with the current name, and save is hidden until the text differs.